When a smart-charging activation prompt arrives by push without a usable socketId, because it is missing or not numeric, the messaging service fails on parsing instead of handling it. Such a prompt cannot lead to any socket's page, so it should be ignored quietly and the user stays where they are, on the main screen.

Right now, for a smart-charging activation prompt, ZalvadexFirebaseMessagingService reads socketId, txToken and uuidToken from the message data. It passes Long.parseLong(socketIdString) straight into the SmartChargingDefaultPageEvent constructor. Its comment assumes socketId is always present and numeric. When it isn't, parseLong throws NumberFormatException, and nothing catches it in the message handler. Without a socket there is nothing to open, so I want to drop the message: parse into a local long, catch NumberFormatException and return before publishing the event. A null string also ends up as NumberFormatException from parseLong, so one catch covers both missing and malformed ids. I leave txToken and uuidToken as they are, nulls included, and I update the comment to match.

The test in SmartChargingDefaultPageActivityTest uses a guest DemoDriver. It pushes SMART_CHARGING_ACTIVATION_PROMPT with only txToken and uuidToken, waits, and checks that MainActivity is still the top activity. That proves no page opened and nothing crashed.